In the XWM (文明实践) section, the home news list and its column lists model their banner entries as generic banner records. The entries should instead carry the same fields as the news items in the lists. That way a banner entry can be shown and opened like any other news item, from the news tab as well as from the XWM home.

Today XWMNewsInforList.XWMNewsInfor declares its banner as a List of BannerInfoList.BannerInfo, while its items already use NewsInfoList.NewsInfo. The backend probably returns banner entries shaped like news records. So the banner type probably drops fields the UI needs, and callers have to treat banners differently from items. The fix is to type the banner field and getBanner() as List<NewsInfoList.NewsInfo> and drop the now-unused BannerInfoList import. NewsInfoList is already imported for items.

XWMLmInforList.XWMLmInfo has the same banner field, so it changes the same way, with a NewsInfoList import added in place of BannerInfoList. I still need to check every caller of getBanner(), such as the banner adapters on the XWM home and the column screen, and move them to NewsInfo accessors. Otherwise they won't compile.

A test should open the style-6 column from the main news tab. It should see the banner title, then open a sub-column and one of its news items. It should also check that loading more pages in the home list brings in later items.